The About Us screen still loads its contact details through an older fetch path on the config manager, while other screens, such as the purchase page, now load contact config through a shared entry point. About Us should load contact info the same way, without changing what it shows.

Today initView calls ConfigManager.fetchContactInfo$default on ConfigManager.INSTANCE. It passes the contact callback, null as the second argument, and a mask of 4, which probably leaves the third parameter at its default. The callback's showEmail and showWeb methods fill the email and web rows. They only touch views if getActivity() is non-null, because results can arrive after the fragment is detached. The purchase presenter now calls ConfigManager.INSTANCE.resolveConfig, so I want About Us on that same entry point. Then one routine owns fetching contact config, rather than a defaults wrapper only this screen uses.

I call resolveConfig with the same callback and null second argument, and leave out the third. The purchase presenter passes three arguments, so I still need to check that a two-argument form exists and that it defaults the third parameter the way mask 4 did. The callback object, its detach checks, and the isServiceEmailVisible check that sets the email row to 0 (View.VISIBLE) or 8 (View.GONE) all stay as they are. A test should confirm that About Us still shows the fetched email and web values. It should also confirm that a late callback after detach touches no views.